The scan result states still read their colors from the old theme object, AppColors via ColorKt.LocalAppColors. The theme now goes through ColorPalette and ColorLocals. The error state should take its color from the current palette so it follows the app's theme consistently with the other result states.

Right now ErrorState.getColor casts the composer to ComposerImpl and opens a replaceable group keyed -366739183. Inside it, it consumes ColorKt.LocalAppColors, casts the value to AppColors and takes its error field, then ends the group. The sibling states, NormalState and SuccessState, are moving to the ColorPalette local in the same effort. If ErrorState stays on AppColors it keeps pointing at the old theme structure, and the theme code cannot drop it.

The fix is to consume ColorLocals.colorLocal and read the palette's specialError field. I keep the group key and the start/end pairing exactly as they are, because only the color source should change. The imports switch over as well. Whether the old AppColors types can be deleted still needs a look for other users. A test should check two things: that ErrorState's color equals the palette's specialError under a provided palette, and that the singleton equality and hashing are unchanged.